The keyboard is getting a language board, opened from the language key, where sliding to a row and lifting switches language. The options presenter, though, switches languages its own way, both when picking a named language and when stepping to the next or previous one. Every way of switching should behave the same, so the keyboard's state never depends on which one the user took.

Today `InputOptionsPresenter` switches language by calling `InputBoardHelper.setActiveSubtype` in two places. One is when a word maps to a `KeyboardSubtype` that is in `FeatureGate`'s enabled list; it then posts `FUNCTION_SWITCH_ENTRY`, plus `KEYBOARD_REFRESH` when `DebugConfig.refreshKeyboard` is set. The other is cycling, where `supportType > 0` takes `getNextSubtype()` and zero or negative takes `getPreviousSubtype()`. The new `LanguageView` applies its choice through `InputBoardHelper.applyLanguage`. If the presenter keeps `setActiveSubtype`, there are two ways to change language, and they could drift apart in whatever else switching has to do.

I'll route all three presenter calls through `applyLanguage`, so it becomes the one entry point. I'm leaving the guard, the events and the next/previous choice as they are. A subtype that isn't enabled should still be ignored. Whether `setActiveSubtype` has other callers still needs a look before I decide its fate. A test should check that choosing a language from the options and from the board end in the same active language. It should also check that `supportType` 0 selects the previous subtype, and that a disabled subtype leaves the language unchanged.